The selection list's default click listener and the code around it depend on unclear short-named types such as l_2, e_2 and f_2, and on helpers like m5.d.f. Nobody can tell what they mean. This code should use the standard Kotlin function, lambda and Unit types so it is readable and matches the rest of the adapter.

Right now NoOpClickListener extends e_2 and implements l_2. It overrides a method named e that null-checks its Selection argument through m5.d.f, ignores it and returns f_2.a. SelectionAdapter keeps it as the default clickListener so the field is never null. The adapter, the rock listener and both player listeners all go through these same unclear types. I want to move everything together to Function1 with Unit, Lambda and Intrinsics. If I updated only some files, the field type and the invoke call sites would stop matching.

I'm keeping NoOpClickListener as a singleton subclass, not replacing it with an inline lambda, because the adapter's initializer refers to INSTANCE. Extending Lambda requires an explicit constructor that calls super(1) for the arity. The method becomes invoke, keeps the checkNotNullParameter call with the same "$noName_0" label, and returns Unit.INSTANCE. A test should check that invoking INSTANCE with a Selection returns Unit.INSTANCE and does nothing else, and that passing null throws.